The payment page can silently stall. When building the make-payment details for a chosen method throws, nothing handles the error. When the payment-methods request succeeds but returns a null or empty method list, the page is never refreshed and never shown an error. Either way the user is left on a page that just waits. Both situations should be reported the same way other request failures in the payment flow are, so the user gets feedback instead of a hang.

In the method that refreshes the page for a given method, PaymentPresenter wraps getMakePaymentBean(method) in an Observable and subscribes with a single success Consumer. Any exception from getMakePaymentBean therefore has no error handler. It probably ends up in RxJava's global error path rather than anywhere the user sees. I'll pass a second Consumer that forwards the throwable to UnifyObserver<MakePaymentBean>().onError(e). That reuses the existing reporting behaviour instead of inventing a separate dialog or log path here, so this failure looks like any other request failure. The Observable still only calls onNext and never onComplete, which doesn't matter for a Consumer-based subscription.

In the load path, the Single calls onError only when the response content is null. A response whose methods is null or empty falls through both branches, so the Single never terminates. I'll widen the error condition to cover null or empty methods, emitting BaseException.HttpError("", baseResponse.code) just like the null-response case. The success branch still requires a non-empty list, so exactly one of onError or onSuccess fires. Tests should cover four cases: a null methods list and an empty one each produce an HttpError carrying the response code; a non-empty list still refreshes the page with the bean built from methods[0]; and an exception from getMakePaymentBean reaches the error handler instead of going unhandled.